When a batch of orders is created and none of the interfaces configured for the order's sale state apply, the orders-created consumer test only checks the order index row. It never checks that the order also appears in the search document the sale lists read. A regression there would leave new orders missing from the purchaser's sale lists with no test failing. The test should cover that document too.

The test for the orders-created message (the topic is UOC_ORDER_CREATE_TOPIC and the tag comes from UOC_ORDER_CREATE_TAG) sends a created order with nothing configured at its sale state. It then checks the index row for the sale (id + 1): OBJ_ID, SALE_STATE 3001 and CREATE_OPER_ID "oper" + id. The sale lists are served from the uoc_order search index, not from that table, so the path users actually see goes unchecked. Several related ability tests in this round (abnormal create and close, the e-market confirm, order creation) are gaining the same kind of check against the search document. I follow their pattern so all the tests read alike.

In this test I inject es.hosts and fetch the document straight from the search node by the sale id (id + 1) under uoc_order/order. I parse it with fastjson and assert that _source.saleState is 3001, matching the index row. I pass the whole document as the failure message so a missing document or a wrong state is easy to diagnose. The test already waits on the broker before its table assertions, and the others call InProcessProxyBroker.awaitIdle before reading. I should confirm the wait in this test comes before the new read so the write has landed. The class Javadoc also needs a line saying the order is indexed in both places.